The message tab's 用户 page is blank. It should list users with their avatar and nickname, so a streamer can greet them, open a chat, or view their profile. UserAdapter must bind and inflate its rows reliably.

UserAdapter binds each row with calls whose names are unclear: com.bumptech.glide.b_2.f(context).g(avatar).C(imageView) loads the avatar, and com.netease.nim.demo.session.adapter.a_2.a(viewGroup, R.layout.yonghu_item, viewGroup, false) inflates the item view. Neither says what it does, and these helpers probably do not resolve to anything dependable. UserListFragment is about to build this adapter for the page, so its rows have to bind properly. I could write wrapper helpers with clearer names, but the plain library calls are just as short. So I use Glide.with(context).load(avatar).into(avatar view), and LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.yonghu_item, viewGroup, false). Passing false for attachToRoot keeps RecyclerView in charge of attaching the view.

Everything else stays as it is, including the VIP handling and the presenter that is recreated with each holder. A null avatar URL is left for Glide to handle. A Robolectric test should sign in as a streamer and open the 用户 page. It should check that another user's nickname appears in a row. It should then greet that user and confirm the row's label changes to 已撩. Finally it should check that tapping the row opens the chat and tapping the avatar opens the user's profile.